In the aquatic park activity, a handful of inline comments are in Chinese, while the rest of the codebase is commented in Spanish. They cover creating the navigation bar, the rule that submenu buttons respond only after results are calculated, the submenu background updates, clearing the list, and the default showing of attractions. Anyone maintaining the file in Spanish has to guess what these say. Those comments should be in Spanish and mean the same thing. There is also a stray no-op statement in the result-handling code that should go. Behaviour must not change.

The activity builds a tab bar and a `Navigationback`, sets labels, and sets `resultadosCalculados` to false. It then wires three submenu buttons, `ll_sub_bt_1` to `ll_sub_bt_3`. Each listener checks `resultadosCalculados`. If results are ready, it swaps the background images so the pressed button is "on" and the others "off", calls `setAdapter(null)` on `lv_aquaticparc`, and sets `operacio` to 77, 78 or 79. The activity defaults to `operacio = 77` with `tipo` "Atracción" and calls `obtenerresultados()`. Several comments along this path are in Chinese, while neighbouring ones such as "Seteamos labels" and "Los resultados aún no se han calculado" are in Spanish. That mismatch is the whole need: a Spanish-speaking maintainer cannot read part of the file.

I translate each comment into Spanish and keep its meaning, phrased to match the house style. The navigation comment becomes "Creamos la barra de navegación". The gating comment says the buttons respond only when results have already been calculated. The background comment says we update the submenu button backgrounds. I use the same wording for the first button, whose comment says so explicitly, and for the other two, whose comments only mention updating button backgrounds. They do the same thing, so identical comments are more honest than echoing the shorter wording. The list-clearing comment becomes "Vaciamos la lista actual", and the default one says attractions are shown by default.

While in the file I remove one line in the result-processing branch for "Atracción": a bare `new String();` whose result is discarded. It allocates an empty string and does nothing else. It sits just before the comment about avoiding errors from concatenating null and `res.getTiempoEspera()`, so it may be a leftover from an earlier approach, but it has no effect. Dropping it is the only non-comment edit in this file and cannot change behaviour. I leave `tipo = new String("Atracción")` alone. It is redundant too, but it assigns a value that later `tipo.equals(...)` checks depend on, and rewriting it is outside this tidy-up.

A related cleanup elsewhere is a doubled semicolon after the `ObscuredSharedPreferences` construction in the restaurant detail activity. It is the same kind of harmless noise, so it makes sense to fix it alongside this.

The edge cases are mostly about not breaking anything by accident. Comments must stay on their own `//` lines and not swallow code. The non-ASCII characters in Spanish ("navegación", "submenú", "aún") need the source encoding to stay as it is. The file already contains "Atracción" and "Los resultados aún no se han calculado", so they should be fine.

No test can observe a comment change. What a check should confirm is that behaviour is identical. Tapping a submenu button before results arrive should do nothing. Tapping after results arrive should highlight only that button, empty the list, and load the matching operation. The attractions list should still show the waiting time without a null-concatenation problem once the dead statement is gone. Compiling and a quick manual pass through the three tabs are enough.